The editor's value class in axl.editor.io is still named EditorValue. Every other type in that package that describes a saved scenario uses the Definition prefix (DefinitionJoint, DefinitionScenario, DefinitionScenarioStageOptions). Rename it to fit that scheme, and keep tweening of these values working in the brush stage.

BrushStage imports axl.editor.io.EditorValue. When a stage is built, it registers the tween accessors again, because registration is global. One of them maps EditorValue.class to EditorValueTween. Three of the other io types it imports already follow the Definition naming; ExplosionSaveable and Savefile do not. The class is being renamed to DefinitionValue. Here I only need to change the import and the class literal passed to Tween.registerAccessor. The accessor itself, EditorValueTween, keeps its name for now. Renaming it too would widen the change, and the registration only cares about the target class.

Other places that reference EditorValue probably exist elsewhere in the project, such as savefiles, brushes and the tween accessor's generic type. They all need the same rename, or the build will fail. If the accessor is declared against the old type, it still needs a look as well.

A test should confirm two things. First, tweening a DefinitionValue after a BrushStage is created resolves to the registered accessor. Second, the waypoint limit of 12 and the combined-attributes limit of 6 are unchanged.